The service dashboard test proves that cheap tires and the cash figure appear, but not that the points mall shows anything. Gifts an operator puts in the points mall should appear on the service tab, so the test should cover that too.

Right now seeServiceDashboard publishes one seller's tires, logs in as a second user and opens the service tab. It waits for rcl_cheapTires to show exactly one row, then checks ll_midModular and the "￥0.00" cash figure. Nothing sets up or checks the integral mall, so a blank or broken rcl_integralMall would go unnoticed. To exercise it I need a gift in place. The sensible route is the back-office save endpoint, /app/prd/gift/saveGift, called through the backOffice helper before login, since this is something an operator does. I'll give it a name, price, type and image.

The assertions should pin down two things. rcl_integralMall should be visible. Its first row's tv_commodityName should read the gift's name, "洗车卡". I check only row 0 by name and not an exact row count, because other tests may leave gifts behind. The existing wait on the cheap-tire list probably lets the mall list load too, but that may need a look if the check proves flaky.